The folder chooser misbehaves when the user types quickly or clears the search. An older search can finish after a newer one and replace its results. Clearing the query can leave a pending search that later overwrites the rebuilt tree. A tree load that finishes while a query is typed replaces the search results. A failed load can crash the app, and the loading indicator can stick because counter updates are lost. Toggling a folder also leaves its descendants' uuids in the selection set. The list should always match the current query, errors should only show the placeholder, and the selection set should stay consistent.

Right now `searchFolders` adds each subscription to `clearDisposable`, and that is only cleared when the model is destroyed. Nothing cancels an earlier search when a new query comes in. Whichever request finishes last writes `_items` and `_placeHolder`, so results can belong to a query the user has already moved past. The blank-query branch calls `loadRootFolders()` and leaves any pending search running, so that search can still land on top of the freshly built tree. `loadRootFolders` has the mirror problem: its success callback always rebuilds root items, even if the user has typed a query by then.

For searches I want "only the latest one counts". A `SerialDisposable` that is itself added to `clearDisposable` does this. Setting a new search disposes the previous one, and setting null on a blank query cancels any outstanding search before the tree reloads. A `switchMap` over a query stream would also work, but the view model is built around imperative calls, and that change would be much larger. I keep tree loading in `clearDisposable` and do not cancel it, because the tree data is still needed for `foldersTree` and for selection. Instead its callback checks `searchQuery.get().isNullOrBlank()` before touching `_items` and the placeholder. It still stores `foldersTree` and calls `checkAllSelected()`.

Both subscriptions use `subscribe` with only an onNext lambda. `doOnError` sets the error placeholder, but the error still reaches the subscriber with no handler, and RxJava probably routes that to its global handler as a fatal error. I'll pass an empty error consumer. The placeholder is already handled upstream, so nothing else is needed there.

The loading counter uses `postValue` while reading `loadingCounter.value`. A posted value is not visible until the main looper runs, so two increments or decrements in a row read the same stale value and one update is lost. Disposing one search and starting the next does exactly that. I'll set `value` directly. That requires the main thread. `doFinally` sits after `observeOn(mainThread)`, so on success and error it runs there, and on disposal it runs on whatever thread disposes, which is the main thread for query changes and `onCleared`. Whether `registerLoadingStart` is always called from the main thread still needs a look, but it probably is, since these calls come from UI events.

For selection, toggling a node already updates its own uuid and cascades `isSelected` to children and parents. Any descendant uuids left in `selectedFoldersUuids` become stale or redundant, though. After updating the node's own entry, I'll remove every uuid whose tree node has the toggled node among its `getParents()`, comparing by identity. The node's own uuid should survive, assuming `getParents` does not include the node itself, which I should confirm. Uuids missing from the tree resolve to null and are kept.

Tests should cover these cases. Two quick searches where the first finishes last must leave the second's results. Clearing the query mid-search must show the tree. A tree load finishing during an active query must not replace the search items. A failing source must show the error placeholder and not crash. The loading counter must return to zero after overlapping loads and cancellations. Selecting a parent after selecting a child must leave only the parent's uuid in the set.